Cancellable waits across the app still go through an opaque continuation type, vb.g_2, driven by calls like r, s, u and q whose meaning is unclear. DisposeAction's default branch cancels a pending snap continuation this way. These waits should use the standard kotlinx.coroutines cancellable continuation instead, so cancellation behaves in the usual, readable way and the code can be maintained.

Today DisposeAction's default branch, which any kind above 15 reaches, casts target to d8_2 and reads its field d as a vb.g_2. If that is non-null it calls r(null), and r is probably the cancel entry point. The other call sites now build a kotlinx.coroutines CancellableContinuationImpl, with the delegate first and mode 1. They call initCancellability and invokeOnCancellation, and they compare getResult against the suspended marker. So d8_2.d probably becomes a CancellableContinuationImpl<Object>, and this branch has to use its cancel(null) to match. The null check stays, because a dispose with no pending wait must stay a no-op. I am not adding a wrapper, since every caller speaks the real API directly.

The Kotlin call sites need @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach the internal class. The Java file can probably import it directly. The test should pin down that invoking ArityFunction kind 24 on a suspended snap and disposing the result records "closed", then "cancelled", then "finished" in that order.